In the FAQ adapter inside SimilarStoresItem, the RecyclerView callbacks name their integer parameter `n`, which hides whether it is a position or a view type. The parameters should carry descriptive names so the adapter reads clearly and is easier to maintain, with no change in behaviour.

The FAQ adapter's onBindViewHolder takes an `int n` and uses it to index `this.faqs` for the question text and the HTML answer passed through StringUtils.fromHtmlCompat. onCreateViewHolder also takes an `int n`, but it ignores it and always inflates R.layout.item_store_faq. Because both parameters share the same name, a reader can't tell that one is the adapter position and the other is the view type. That confusion could lead someone to index the list with the view type by mistake.

I'm renaming them to `position` and `viewType`, which match the RecyclerView.Adapter contract, and updating both `faqs.get` calls. The method bodies otherwise stay as they are. This is purely local, since parameter names don't affect overriding or callers, so nothing else needs changing. Behaviour stays identical, so there's nothing new for a test to pin down beyond confirming that the FAQ rows still bind question and answer for each position.